Preference keys are typed as raw string literals wherever they are read or written, such as "zhen1" in the vibration helper and "vo", "ho", "account", "password" and "url" in the main activity. A typo in one place would quietly read or write a different setting. The keys should be defined once and used the same way everywhere.

Right now Zhen reads its on/off flag with Pref.loadBoolean(context, "zhen1") in the constructor and writes it back with Pref.saveBoolean(context, "zhen1", isOn) in save(). The class comment also quotes the literal. These two call sites have to agree on the key, and nothing enforces that. The same pattern appears across CYActivity for orientation, login credentials and the last pushed URL.

I'm adding named constants on Pref and pointing every call site at them, instead of adding per-setting helper methods on Pref. That keeps the existing loadBoolean and saveBoolean signatures unchanged, so the edit stays mechanical. The constant for the vibration flag has to keep the value "zhen1". Otherwise settings that users have already saved would stop being read, and the same holds for each of the other keys. I'll update the Javadoc to name the constant. Any other place that still uses a bare key string still needs a look. A test should save through Zhen.save, then construct a new Zhen and check that isOn round-trips. It should also confirm that the constant resolves to "zhen1".